Two test helpers in the cloud storage test setup each repeat the same logic. One answers the Google Drive authentication screen and the other answers the sign-in screen. Both check whether the next activity the app started is a particular screen, and if it is, they treat it as opened and consume it. Because the logic is copied, it can drift between the two and is tedious to extend to further screens. I want that check written in one place and shared by both helpers. The tests should behave exactly as they do now.

Right now answerAuthentication and answerSignIn each fetch the application and peek at the next started activity. Each returns early when that activity is null, has no component, or names a class other than the one it expects, which is GoogleDriveAuthentication or TokenHelperActivity. Only after that check does each call getNextStartedActivity to consume it. The two copies differ only in the class they compare against, so that class is the natural parameter for one helper.

I'll write a private static helper that takes a Class<? extends Activity>. It returns the consumed Intent when the next started activity matches, and null otherwise. Peeking before getting matters here. If the next activity belongs to a different screen, it must stay in the queue for the other answerer, so the helper must not consume on a mismatch. I could have the helper also build the activity, but the two callers build their screens differently. One uses Robolectric.buildActivity with setup, the other uses AccountsStart.loginScreen. So the helper stops at returning the Intent.

In answerAuthentication the Application local is still needed further down, so I keep it. In answerSignIn it was only used for the check, so it goes. There I can fold the null Intent into the existing screen == null early return by calling loginScreen only when an Intent came back. Nothing outside this class needs to change. The existing tests that drive authentication and sign-in should keep passing unchanged. One case is worth pinning down: when both kinds of screen may be pending, a mismatched activity must be left unconsumed for the other answerer.